The streaming session stop and resume broadcast action names, and the extra keys for opening the web view screen, are written as raw string literals in many places. A typo or rename in one spot would silently break the streaming session control or the web view launch, so each name should have a single authoritative definition that every sender uses.

Right now StreamingModePreferenceActivity builds its broadcast intents from literal strings: "jp.co.ralretro.muso8.stopStreamingSession" in both onPause and onUserLeaveHint, and "jp.co.ralretro.muso8.resumeStreamingSession" in onResume. WebViewContainerActivity repeats the stop literal, and the click listeners and BrowserWebViewClient pass "intent_key_open_url" and "intent_key_back_activity" as bare strings. BrowserWebViewClient even passes a magic 1 as the back activity. The receiver probably matches on the same text, so any drift between copies means the broadcast is never delivered, and the compiler won't catch it.

I'll reference STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME on StreamingModeActivity, since that's the activity whose session these control, and use INTENT_KEY_OPEN_URL, INTENT_KEY_BACK_ACTIVITY and BACK_ACTIVITY_GAMEBROWSER on WebViewContainerActivity for the extras. The constants must keep exactly the current string values. I also still need to check that BACK_ACTIVITY_GAMEBROWSER equals 1. Otherwise behavior changes. The receiving side should probably switch to the same constants too. A test should assert that the constant values match what the receiver registers for.